The splash screen does not hold when the APK integrity check fails. Its comment says navigation can still start from onResume once the app is initialized, which can move past the warning dialog. The dialog should stay up with no navigation scheduled. The event bus calls also use unclear single-letter names and should use the standard EventBus API.

Today onCreate registers the activity with EventBus only when checkApkIntegrity returns true, through a call named a. onPause unregisters through a call named c. When the check fails, the code only skips the bus registration. As the existing comment says, navigation can then still start from onResume once initialization is done, so the splash can move on past the warning. I will set navigationScheduled to true in the failure branch. onResume probably treats that flag as "already handled" and schedules nothing more, but that check still needs a look. I prefer this to adding another integrity check in onResume because it reuses the guard the activity already has. I will update the comment to match.

In the same pass I will move to the standard names used across the project: register, unregister, and post, plus Subscribe with threadMode and priority. The single-letter and c_2 forms are unclear. onPause still unregisters even when the activity never registered. I need to confirm that the EventBus in use tolerates unregistering a subscriber it does not know about. A test should check two things. When the integrity check fails, no navigation happens after onResume. When it passes, the activity receives the bus event and navigates as before.